On a Facebook page's posts, the first page loads with all posts but later pages switch to verified posts only, so scrolling quietly drops unverified posts. Paging should keep whatever filter the first request used so the list stays consistent.

In FacebookPagePostsManager, loadFirstPagePosts resets pager state only inside onSuccess. That reset sets parentPage, pageIndex to 0, clears pagePosts, and stores showOnlyVerifiedPosts = true. The existing comment says the request itself sends showOnlyVerifiedPosts=false. So the first page is unfiltered, but later page requests probably read the stored flag and ask only for verified posts. The fix is to store false there so the saved state matches what the first request sent. I keep the reset in the success callback so a failed first load doesn't wipe the current list.

The same kind of mismatch shows up in TrendingWorksManager. There the first request hardcodes true and ignores showOnlyVerified, so it should send the argument instead. I still need to check whether the next-page loader in this file actually reads showOnlyVerifiedPosts. A test should load a first page, then the next, and assert that both requests send the same showOnlyVerifiedPosts value.